The tappable menu control in game.ui is called DialogPanel, yet it is not a dialog. Scenes build their play, help, quit, back and pause buttons from it. The misleading name confuses anyone reading scene or test code. The control should carry a name that says it is a button.

At present the scenes construct this control as DialogPanel, passing a position, a texture from TextureBank.instance3, a number and an action. GameLevelScene uses a longer form that also takes a boolean. MainMenuScene, SettingsScene, LevelResultScene, SplashScene and GameLevelScene all import game.ui.DialogPanel, and the tests build it the same way. I am renaming the class to JewelButton. That is a pure rename: the constructor arguments and the way panels join a scene through getGroup().addChild or addTouchListener stay as they are. I am not adding a wrapper or alias. Keeping the old name around would leave the same confusion in place.

Every reference has to move in the same change or the build breaks. That covers the imports, field types, local types, the SceneTouchRulesTest helper, and the touch test class. I am renaming the touch test to match. In this timing test only the field type and the constructor call change. Its setup and assertions stay the same, so it should still check that the close action fires at the right moment after a tap.